The podcast screen's background playlist sync can crash if the audio cache service is disconnected while the sync runs. The sync checks the service once at the start, but then keeps reading the shared field, which may become null partway through. The screen also re-applies the "AutoPlayTrack" request from its launch intent every time the activity is recreated, for example on rotation, instead of only on first launch. Separately, the episode screen leaves its blink timer running after the screen is destroyed. All three should behave predictably across service disconnects and activity recreation.

The background task's doInBackground checks that both playlist and cacheService are non-null, then walks the playlist twice. Across the passes it calls cacheService.contains, getCacheItem, getFilePath, setDownloaded, setStatus and download. Each call reads the activity field again. The field is probably cleared on the main thread when the cache service disconnects, and this method runs on a worker thread. So the null check at the top says nothing about later reads, and one sync can end in a NullPointerException halfway through. The inner checks of the form (null != cacheService) before building the File show someone already sensed this, but they only narrow the window, and most calls have no such guard.

My fix is to read the field once at the top into a final local, cache, and use only that local for the rest of the method. That gives one consistent reference for the whole run. I prefer this to adding a null check before every call, which would still race between check and use. I also prefer it to synchronizing on the activity, which would tie the worker to the main thread's binding callbacks for little gain. If the service disconnects during a run, the sync finishes against the object it started with. That object may no longer be bound, so probably the results are just picked up on the next sync. The inner null checks on the local become redundant but harmless, and I keep them in place to keep the edit mechanical.

The trailing else-if branch, which assigns the service to an unused local when the playlist exists but the service doesn't, does nothing either way. I point it at the new local for consistency and leave it otherwise untouched. Other fields read in this method, such as playlist and audioService, are still fields. Whether they can be nulled mid-run needs a separate look, and I'm not changing them here.

The second problem is in the activity's startup path. It reads getIntent() and takes "AutoPlayTrack", with -1 meaning no track was asked for. Because this runs whenever the intent is non-null, a rotation or any other recreation rereads the same intent and asks for auto-play again. I gate this block on savedInstanceState being null, so the intent is honoured only on a fresh launch. The catch is that anything else inside that block also stops running on recreation. I need to confirm that state is restored from the saved bundle or the services, so a rotated screen doesn't lose its place.

In the episode activity, onDestroy currently just calls super. If blinkTimer exists, it keeps firing against a dead activity. I stop it before calling super, guarded by a null check, because the timer may never have been created.

Tests should pin down four things. A sync run must not throw when the cache service field is cleared between playlist items, and the calls it makes should go to the service captured at the start. Recreating the podcast activity with a non-null savedInstanceState must not re-apply AutoPlayTrack, while a fresh launch still does. A launch whose extra is -1 requests nothing. Destroying the episode activity must stop the blink timer, and destroying it without one must not fail.